Every Robolectric screen test that talks to the fake backend repeats the same setup: a runner annotation, a sign-in and backend start before each test, a backend stop after, an open helper that builds the activity and waits for the backend to settle, and often a private helper that collects the visible texts. This copy-paste buries what each test actually checks and makes any change to the shared routine touch dozens of files. I want the screen tests to declare only their seed data and their assertions, while behaving exactly as they do today.

Today ClassDetailTeacherActivityTest, like TestWebResultActivityTest, TeacherManagementActivityTest, TestInstructionsActivityTest and StoreDetailsTeacherActivityTest, is annotated with @RunWith(RobolectricTestRunner.class) and holds a Backend field. Its @Before calls Harness.signIn() and then Harness.startBackend(DATA), and its @After calls backend.stop(). Its open helper builds the activity with Robolectric.buildActivity(...).setup().get(), calls Harness.settle(backend), and returns the activity. Assertions read visible text through Harness.texts(activity.getWindow().getDecorView()), and several sibling files wrap that in their own private static texts helper typed to their activity.

The only thing that really differs between these classes is the DATA string and the intent extras. Everything else is the same lifecycle repeated, so I am pulling it into an abstract base class, StandInScreens, that each test extends. The subclass passes its seed data through a constructor, super(DATA), and gets a generic open(Class, Intent) plus a texts(Activity) helper from the base. The per-class open helpers stay, because they still build the specific intent and give the tests a typed return value, but their build, settle and return shrink to one line.

I considered only moving the repeated bodies into more static Harness methods, but that would still leave every class declaring its own runner, backend field, @Before and @After, which is most of the noise. Inheritance fits here because JUnit's @RunWith is inherited and @Before/@After methods on a superclass run for subclasses, so the base can own the runner, sign-in, backend start and stop. I want the backend started in the base's @Before rather than in the constructor: the constructor only records DATA, while signing in probably depends on the Robolectric environment being in place, which a setup method can count on. Since JUnit makes a fresh instance for every test method, each test still gets its own backend seeded from DATA.

A few cases need care. TeacherManagementActivityTest has no extras and will call open with a null intent, so the base must fall back to building the activity without one instead of passing null along. freeAndPrivateBatchesShowTheirOwnRows opens two activities in one test against the same backend, so open must settle against that shared backend each time, as Harness.settle does now. The texts helper must walk the window's decor view exactly as before, so the ordered list asserted in showsAPaidBatchAndOpensItsStudents stays the same. The Harness import stays in this file and several siblings; whatever they still use from it is untouched, while TestWebResultActivityTest loses it entirely.

Beyond this file, every sibling test gets the same treatment: drop the runner, lifecycle and Backend imports, drop the backend field and the private texts helpers, add the constructor, and route open through the base. Files that import java.util.List only for their own texts helper may be left with an unused import, and that needs a look in each.

The refactor should not change behaviour, so the existing assertions themselves are the check: the same text lists, the same row patterns such as "1100" and "1001", and the same next started activities must still hold with no test edited except for how it opens the screen and reads text. It is worth confirming that a test class with no extras still opens its screen, and that a second open in one test still sees data from the backend that was started for that test.